The "Mine" tab in the main screen shows its content directly, with no loading or error state while the user's profile data is being fetched. The page should show a loading or failed state around its main content until the data is ready, like other pages.

MainFragmentMineBinding is the view binding for the mine fragment's layout. Today it exposes the invite layout, login image and text, message image, the nested scroll view and similar views, and nothing that can switch the page between loading and loaded states. To support that, I am wrapping the content in the project's PageLoadFrameLayout. I am also giving the inner content container an id so the fragment can reach it as a LinearLayout. After the layout XML change, the binding gains two fields, loadFrameLayout and mainLayout, assigned in the constructor beside the existing views. The bind method that looks up views by id probably needs the matching lookups and constructor arguments in the same order.

I am using the shared PageLoadFrameLayout rather than toggling visibility by hand on nestedScrollView, so the behaviour stays consistent with other pages. Other changes are still needed. The layout file needs the new ids, and the fragment has to drive the load state when the data request succeeds or fails. A test should check that the loading state shows first and gives way to mainLayout once the data arrives.